Web checkout needs to send the paywall's analytics context along with the checkout request, in the same form Segment receives it. Today that logged event can only be built inside the Segment track path, which also sends and flushes it. The session id it carries also comes only from the trigger-level session store. Checkout needs a way to get the event without sending it, tied to the paywall session that is actually showing. Without that, the web purchase cannot be matched to the right paywall session.

Right now `SegmentAnalytics.track` does several things in one pass. It reads the identity manager and builds the user context. It resolves the trigger name through `eventMapper.eventId`, fetches experiment info, and looks up the session id via `TriggerSessionStore.getSessionId(triggerName)`. It then calls `eventMapper.buildLoggedEvent`, prefixes the event name with "helium_", sends it through `segmentClient.track`, and flushes when `shouldFlush` says so. The start-checkout flow needs only the payload, as a `HeliumPaywallLoggedEvent` it can encode to JSON. It gets the tracker by casting `AnalyticsManager.getInstance()` to `SegmentAnalytics`.

I'll split the payload building out into a public `buildLoggedEvent(event, session)` and have `track` call it with a null session. That keeps the Segment path unchanged. I'm not copying the building logic into the checkout code, because the two would drift apart. The session parameter matters because checkout holds a concrete `PaywallSession`. When one is passed, its `sessionId` takes priority. When it is null, the old behaviour applies: the trigger-store lookup, and nothing at all if there is no trigger name. The new function must not send or flush anything.

Other callers need updates too. The checkout flow needs its imports repointed and should use `Json.encodeToJsonElement` directly. I'll also double-check that nothing else still calls the old private path. Tests should cover three things. First, `buildLoggedEvent` with a session uses that session's id even when the trigger store holds a different one. Second, with a null session it falls back to the store. Third, `track` still sends "helium_"-prefixed names and still flushes exactly when `shouldFlush` is true.